The login and registration fragments carry leftover clutter. There are redundant casts on `findViewById` results, a local typed as `RTextView` only so a click listener can be attached, and an import that exists only for that local. Other classes nearby use vague local names. Tidy the other-login fragment so it reads like the rest of the cleaned-up code. Behaviour, layout and click handling must stay exactly as they are.

`initView` in `OtherLoginFragment` casts the Facebook and Google buttons to `RTextView` and stores each in a local. Neither local is used except to call `setOnClickListener(this)`, so the cast is noise, and the `RTextView` import is only there for those two lines. The generic `findViewById` already infers the target type. That makes the explicit `(ImageView)` cast on `mCheckBox` and the `(TextView)` cast on `tvAgreement` redundant too. I could keep the locals and just drop the casts, but chaining the call directly matches how `bt_sq_login` and `bt_custom` are already wired. The import then goes.

Behaviour must not move. The same ids still get `this` as listener, the checkbox is still selected by default, and `initTvAgreement` still gets the agreement view. The one risk is the checkbox and agreement assignments: inference relies on the field and local types staying `ImageView` and `TextView`, and on the project compiling against an API level where `findViewById` is generic. That is probably already true, since other classes call it without casts. The same cleanup belongs in `RegisterFragment` and `AccountLoginFragment`, along with clearer local names elsewhere. No new test is needed. A quick check that the fragment inflates and that the FB, GP, SQ and agreement clicks still fire would be enough.